The yearbook result screen still asks for a rating through an old comment-dialog helper and a review listener that lives in a loose `callback` package. It should use the app's shared rating dialog and review callback so the screen builds against the current dialog API. Users whose result has loaded should still be able to submit a review.

Right now the screen calls AppDialogUtils.showCommentDialog with the activity, the dialog_comment_title string, a 5.0f value, a true flag, and a ReviewSubmitListener whose onSubmit(rating, comment) handles the submission. Other screens are moving to AppDialogUtils.showRatingDialog, which takes only the context, the title and an OnReviewCallback from com.fenvanix.ai.elnerel.callback. I'm moving this call over for consistency. The old numeric and boolean arguments have no counterpart in that signature, so I'm dropping them. Whatever star default or mode they controlled probably lives in the shared dialog now, and I still need to check that it behaves the same.

The body of the handler stays as it is. It runs only when viewModel.aiPhotoResultBean.value is non-null and silently drops the submission otherwise, and the override is renamed from onSubmit to onReviewSubmit with the same rating and comment parameters. The old ReviewSubmitListener import is replaced. A test should confirm that a submission with a loaded result still reaches the review path, that one without a loaded result is ignored, and that mBottomSheetDialog is still assigned.